Several gameplay and loading problems need fixing. The crossfade animation is drawn left of its configured position. Missing a crossfade adds to the missed-notes statistic when it should not. Starting a new networked song can free the wrong audio resource, so the previously prefetched song audio may never be released. Checking crossfade status on a track's first note can crash. When song data fails to load, the error is only logged and play carries on with a broken load, and the song can still be recorded as played. The player should see the network error screen instead.

The crossfade animation is drawn at m_crossfade_anim_coord.m_x-12. That fixed shift moves it away from the coordinate it is supposed to use, so I will draw it at the coordinate unchanged. In the crossfade-miss branch, m_stats.notesMissed++ runs next to resetting the accumulated crossfade score and muting the track for 1600 ms. A missed crossfade is not a missed note, so that counter goes. Whether notes under the crossfade are counted on some other path still needs a look, because I don't want to lose real misses.

In loadSongAudio, the network path frees m_song_main_audio_ID before it assigns a new one. That field is public and static, so other code can change it between loads. If it does, freeSound releases something other than what this function prefetched, and the old buffer leaks. I will keep a private m_loadedSongAudioID, free that one, and set it from m_song_main_audio_ID once the load branches finish. Then the next call always frees exactly what the last load kept. It starts at 0, so the first call frees ID 0. I should check that DeviceSound.freeSound treats 0 as harmless. If not, it needs a guard.

IsCrossfadeStatusChanged reads pMusicScore[track][offset-1] with no bound check. For offset 0 that index is out of range. I will only test for a crossfade start when offset > 0. The second clause, which looks for a crossfade end, stays as it is. For the first note, a crossfade start there then no longer counts as a status change. The offset+1 read at the last index still needs a look.

The catch in loadSongData logs the error and prints the stack trace, then returns as if the load worked. The caller goes on and the song may be recorded as played. I will switch to state 61, the network error screen, and rethrow as a RuntimeException. That stops the caller before it records the song. Returning a flag would mean changing every caller. Throwing keeps the signature and does not depend on callers checking anything. I still have to check where the exception ends up, so it doesn't kill the game loop before state 61 shows. Tests should cover four things. A failed song-data load must reach state 61 and leave the song unrecorded. Two loads in a row must free the first load's ID. Offset 0 must not crash the crossfade check. A crossfade miss must leave notesMissed unchanged.